The generated-style view binding classes, including the content-list binding for the "fire" category, cast every `ViewBindings.findChildViewById` result to the field's type. These casts are redundant, so the IDE and lint flag them and the warnings hide real ones. I want them gone here and in the sibling binding classes, with binding behaviour and the missing-view error left exactly as they are.

`bind` looks up `chipSort`, `etSearch`, `rvList`, `searchLayout` and `tvCategoryIntro` in a fixed order. Before each lookup it reassigns `id`, so the first null result drops to the throw with that view's id. Every lookup result is cast to the local's declared type. As far as I can tell, `findChildViewById` is generic in its return type and bounded by View, so the assignment target already fixes the type and the casts are redundant. I'll drop them and let inference supply the type. The compiler should still insert the same checkcast at each assignment, so a view of the wrong class still fails with ClassCastException in the same place. The null checks and the `id` bookkeeping stay as they are. The `(LinearLayout) rootView` cast in the constructor call must stay, because `rootView` is typed as a plain View and nothing infers that.

The same pattern appears in the real-case, law, drill log, favorite, device status and course detail bindings, so I'll apply it there too for consistency. A test should check two things: that binding a real inflated layout still fills every field, and that removing one view gives an error naming that view's id, not a later one.